Null-check calls in ApiRequest, and in several other classes, go through a helper called `runtime.Preconditions`. The project wants these checks to use the standard Kotlin runtime's null-check intrinsics instead. Every guarded constructor, setter and getter should keep doing the same checks with the same messages. Only the helper they call should change, so that one shared implementation is used across the codebase.

ApiRequest uses `runtime.Preconditions` in three places. The constructor calls `checkNotNullParameter` on `url`, `setUrl` does the same on its argument, and the getter calls `checkNotNullExpressionValue` on `result`. Each passes a message built through `StringDecoder.decode` with a ternary on `key * 4 % key` or `seed * 4 % seed`. I won't interpret those message strings and will pass them through unchanged. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has methods with these exact names, and the code already relies on other Kotlin internals elsewhere. So I can swap the import and the receiver class without touching arguments or control flow.

The wider sweep is less mechanical. In the authentication module, the old code calls `checkParameterNotNull` and `checkValueNotNull`, which have no counterparts under those names. They have to become `checkNotNullParameter` and `checkNotNullExpressionValue`, matched by role: parameter versus returned value. `areEqual` in the web request filter maps directly. The other files are probably the same kind of edit. Once nothing imports `runtime.Preconditions`, it may be removable, but that still needs a look through the project. A test should pin down that passing null `url` to the constructor or to `setUrl` still throws, and that non-null values are stored as before.